StockType still implements and extends types with unclear short names (vjw.yoj_2, vjw.crs_2, vjw.lhm_2, and an adapter hook named ap). This ties it to types the rest of the package is moving away from. It should use the standard Wire enum interface, ProtoAdapter and EnumAdapter, with unchanged encoding, matching the sibling enums.

Today StockType implements vjw.yoj_2 and exposes ADAPTER as a vjw.crs_2. That adapter is a StockTypeCodec built on vjw.lhm_2, whose hook ap(int) turns a wire number into a constant by delegating to StockType.fromValue. The sibling types are being moved to com.squareup.wire, including OptionPeriod, ExerciseType and BriefInfo. A StockType left on the old types would no longer fit with those messages' adapters. So I am switching the interface to WireEnum, the ADAPTER field type to ProtoAdapter, and the codec base class to EnumAdapter. I also rename the override from ap to fromValue, because that is the abstract method EnumAdapter declares. I keep the Class constructor.

The numbers are sparse, from 10xxx up to 100xxx, and ordinal() does not match them past the first constant. Encoding therefore has to keep going through getValue, and decoding through fromValue, where null means no constant matched. A test should round-trip a high constant such as ST_CFD_CRYPTO_OTHER (100201) through ADAPTER. It should also check that an unknown number is not mapped to an arbitrary constant. Any callers that still reference the old type names probably need a look as well.